The portfolio floating buttons class imports the same generated resource class, com.ralrovo.android.R, twice: once plainly as R and once under the alias FoapR. Some lookups use R, such as the app name string, while others use FoapR, such as the floating button container id and the content warning dialog strings. Because both names point at one class, the mix adds nothing and makes readers ask whether two resource sources exist. I want all references to go through the single plain R import, with the redundant alias gone and behaviour unchanged.

Right now the class has two imports for com.ralrovo.android.R, one bare and one aliased as FoapR. setButtonView and addFloatingButton both find floating_button_conteiner through FoapR.id. The content warning dialog gets its title from R.string.app_name, but its message and its cancel and i_agree button labels come from FoapR.string. Both aliases resolve to the same generated class, so no runtime value differs. The only cost is confusion: the FoapR name hints at a separate resource module that is not there.

The fix is to point every FoapR reference at R and delete the aliased import. I prefer this to keeping FoapR and dropping the plain import, because R is the usual Kotlin form and the rest of the project probably uses it. Going the other way would also add a rename to app_name. I keep the container id spelled floating_button_conteiner as it is, because it has to match the layout's id and renaming it would mean changing the layout too. I also leave the container lookup in addFloatingButton as it is. Its comment says the lookup replaces the view stored by setButtonView and that a layout without this view throws a NullPointerException. That behaviour is not part of this cleanup.

Other files in the project may import R under the same alias, so it is worth searching for FoapR in the other files to see if any need the same treatment. No new test is really needed because resolved ids and strings stay identical. A successful compile is the main check: an unresolved FoapR anywhere would show up as a build error. A quick manual check that the floating button and the warning dialog text still appear is enough.